When a ringtone's file plays but hits a playback error partway through, the player starts the same ringtone again from the beginning. The error returns every time, so the player keeps starting over and never settles. A file that fails during playback should instead stop, and the listener should hear one start and then one stop, not an endless series of restarts.

At present, didPlayerError in RingtonePlayerManager reacts to any error by calling playRingtoneByUrl(ringtone), which builds a new player and downloads again. That makes sense when the error comes from a file that is still downloading, because a fresh attempt can succeed. When the whole file is already there, the same bytes fail at the same point on every attempt, so the retry loops forever. I plan to branch on player.isDownloadFinished(). A finished download means I call player.stop(), which should notify the listener of the stop. Otherwise I keep the restart. Because restarts now happen only while a download is in progress, I also want each background job in doOnBackground to run inside a synchronized block on the manager. That way the player one job builds is the same player the next job tears down.

For the test, I use a ShadowMediaPlayer MediaInfo provider with 6000 ms of media and an error scheduled at offset 500. I play until the player starts, idle for 5000 ms, and then expect the events to read exactly "[start, stop]", with no repeated starts.